A part made of a single chord at time 0 does not lay out properly on the staff. Because the part's last time is 0, the staff counts zero bars, so the chord's step is never counted in any bar, and the scroll offset can also end up wrong for such a short part. Loading this kind of part should give one bar holding that one step, drawn and scrolled like any other part, because short sketches are valid songs.

In Stan, SKOKATAKTOV is the ceiling of the last entry in dj.times divided by RAZMERTAKTA. When the only step sits at time 0, that is 0 bars, so notesInTakt is an empty array. The step's bar index is 0, which equals SKOKATAKTOV, and the guard skips it rather than counting it. I will clamp the bar count to at least 1. That keeps the existing rounding-up rule and the skip for a step exactly on the final boundary. Special-casing one-step parts at load time would leave the staff's own arithmetic fragile.

The circle loop's step counting depends on etotX, which currently carries over from the duration loop, or stays 999 if that loop did not run. If the last duration X equals the first circle's X, the first circle is not counted as a new step, so otnie depends on what ran before. I will reset etotX to 999 right before the circle pass, so its first circle always opens a new step, the same way hvosty counts. I also need to fix the comment that describes the carry-over.

In the scroll code, the computed nado probably comes out at or above 0 for a part this short, and Marginer then shifts the staff the wrong way. I will clamp any non-negative nado to 0 before Marginer and STANSKROLLED use it. Parsing on the player side, where delays for k==0 read pesenka[k+1], still needs a look for one-step parts. A test should load "0|c4Y1+e4Y1!4+4" and pin dlinaMelodii at 1 and notesInTakt at a single bar whose count is 2.